Tapping the like button on a video in the home page feed crashes the app when the item has no like count. This happens when the server omits zan_sum or sends it as null. Toggling a like should never crash. When the count is present and a plain integer, it should still go up or down by one. When it is missing, it should simply be left alone.

In VideoHomePageAdapter's like handler, I flip is_zan and then test getZan_sum() against the pattern "^[-\\+]?[\\d]+$" before calling Integer.parseInt and writing back the count plus or minus one. Pattern.matcher throws a NullPointerException when its input is null. So any item whose zan_sum never arrived crashes on tap, and it crashes in both the unlike and the like branch. Non-numeric values such as "1.2w" are already handled, because they fail the match and are left untouched.

I could default zan_sum to "0" where the model is built, but that would display a fake count. A null guard just before the match is smaller and matches how unparseable values are already treated: no crash, count unchanged, and is_zan still toggles. The same pattern-on-getZan_sum code exists in HomeVideoPageAdapter, so I'm guarding both branches there too. I'm also updating the comment to say the value must be present. Other places that match on zan_sum probably need a look. A test should cover a null count in both directions (no exception, count still null, is_zan flipped), "12" moving to "11" and "13", and "1.2w" staying unchanged.